ViewFactory builds its image and animation views on top of classes and members with cryptic names. There is `animation.AnimationView`, `bitmap.DownsampleModes`, and `targets.ViewImageTarget` with a bare 0 or 1 argument. There is a raw flag value of 2048, and fields and methods called `a`, `b`, `e`, `r` and `w`. Nobody can tell what this code does or check it against Glide and Lottie documentation. I want it written against the real public Glide and Lottie APIs, with `createAnimationView` handing callers a Lottie view. What the views show and how they scale and play must not change.

Today `createImageView` gets a request manager through `Glide.a(activity).e.b(activity)` and builds a `RequestBuilder` from `requestManager.a` and `requestManager.b`. It applies a fit or crop transform through `bitmap.DownsampleModes` and the `*Transformation` classes, depending on `resizeMode`. It then asserts the main thread through `threading.ThreadCheck`. If flag 2048 is not set in `request.fields`, it derives options from the view's scale type. Finally it picks a `targets.ViewImageTarget` with mode 0 or 1 based on `request.r` and starts loading with `request.w(target, options)`. `createAnimationView` builds an `animation.AnimationView`, sets repeat count -1, loads JSON from the file, adds `UserAction.PLAY_OPTION`, and calls `drawable.playAnimation()`.

The code itself works. The trouble is that these names hide which library concepts are in play. That makes every future edit a guess. I want each opaque member mapped to the Glide or Lottie name it stands for, keeping every call the same in meaning.

The mapping, as I read it, is this. `Glide.a` is `Glide.get`, `e` is `requestManagerRetriever`, and its `b` is `get`. The builder arguments `a` and `b` are the request manager's `glide` and `context`. `DownsampleModes` is `DownsampleStrategy`, and the three transformations are `FitCenter`, `CenterCrop` and `CenterInside`. The thread check becomes `Util.assertMainThread`, and `RequestOptionsBase` becomes `BaseRequestOptions`, with 2048 being its `TRANSFORMATION` flag. `request.r` is `transcodeClass`, and `w` is `into`. The mode-0 target is `BitmapImageViewTarget` and the mode-1 target is `DrawableImageViewTarget`, so the local target type becomes their common supertype `ImageViewTarget`. On the Lottie side, -1 is `LottieDrawable.INFINITE`, `userActions` is `userActionsTaken` with `LottieAnimationView.UserActionTaken.PLAY_OPTION`, and `drawable` is `lottieDrawable`. I keep calling these members directly rather than switching to the usual fluent path, such as `Glide.with(activity).load(file).into(imageView)`. The fluent path would also do the scale-type branching, but the goal is a faithful rename, and the explicit steps here are what I can match one to one. Rewriting the flow risks subtle changes in option cloning or target choice.

The edge cases to preserve are these. "contain" uses fit-center with the final flag true, "fill" applies no transform, and anything else center-crops. The scale-type switch only runs when no transformation flag is set, so the "fill" path is the one that reaches it. FIT_START and FIT_END share FIT_CENTER's handling and FIT_XY still maps to center-inside, as the comments say. A transcode class that is neither Bitmap nor a Drawable must still throw the same `IllegalArgumentException` text. The JSON read, the reader close and the `sneakyThrow` wrapping in `createAnimationView` stay untouched.

Some things outside this method need a look. `createAnimationView` now returns `LottieAnimationView`, so every caller that stored or cast the old type has to follow. Direct access to `request.fields`, `request.transcodeClass`, `animationView.userActionsTaken` and `animationView.lottieDrawable` depends on those members being reachable from this package. That needs checking against the library versions in the build, and so does whether the Glide and Lottie dependencies are declared. The old wrapper packages are probably unused afterwards.

A test should pin down the behaviour rather than the names. For each `resizeMode` and scale-type combination, the request should carry the expected downsample strategy and transformation. A Drawable request should produce a drawable target, and an unsupported transcode class should throw the same message. The animation view should be set to repeat infinitely, be named after the file, and be playing after creation.